The update checker and the APK download in UpdateManager are written against opaque wrappers: single-letter Rx calls (`b`, `a`), a `MainThreadScheduler` helper, and `HttpClient`/`HttpCallFactory`/`HttpResponse` types. The rest of the app is moving to plain RxJava, RxAndroid and OkHttp, and RetrofitProvider is now reached directly rather than through `.instance`. UpdateManager should use the standard library APIs the same way the other callers do, so the code is readable and builds against the shared setup.

Right now the check-update call does `RetrofitProvider.instance.retrofit.create(MainService::class.java).checkUpdate(map)`, then chains `.b(Schedulers.newThread())`, `.a(MainThreadScheduler.mainThread())` and `.a(onNext, UpdateErrorAction)`. From the arguments these map to subscribeOn, observeOn and subscribe. I'll use those names, take the main-thread scheduler from `AndroidSchedulers`, and go through `RetrofitProvider.retrofit`, which is how HeartbeatManager and CommentController now do it. The thread choice stays the same: the request runs on a new thread and handleResponse is delivered on the main thread. The payload also stays the same, with version "1.3.0" and os "android" in a TreeMap.

The download path uses `HttpClient().newCall(HttpRequest.RequestBuilder()...)` with an `HttpCallback` whose methods take `HttpCallFactory` and `HttpResponse?`. That shape matches OkHttp's newCall, Request.Builder, enqueue and Callback, so I'll swap in `OkHttpClient`, `Request.Builder`, `Callback`, `Call` and `okhttp3.Response`. The response type has to be fully qualified because this file already uses the app's DTO `Response<Update>` in handleResponse. I'll keep the failure branch calling `callback?.onFailure()` and leave the stream-reading body alone. That body still needs a look so it uses OkHttp's `body()` accessors correctly.

I'm not introducing a shared OkHttpClient here, because that would change behaviour beyond the rename. A test should confirm that an update response still reaches handleResponse on the main thread, and that a failed download still calls the caller's onFailure.